In the video player, tapping to hide the controls can make them pop back up about two seconds later. Also, after seeking, the seek bar jumps back briefly before catching up. Controls should only auto-hide, never reappear on their own, and the bar should reflect a seek at once.

The tap handler toggles controlsVisible and launches a coroutine that captures the new value, waits 2000 ms, and flips it again if it is unchanged. That flip goes both ways. If a tap hides the controls and nothing else happens, the coroutine turns them back on, so the user sees them reappear unprompted. The fix is to hide only: proceed only when this tap made them visible and they are still visible, then set them to false. A tap that hid them schedules nothing useful, and a later tap that hid them earlier makes the check fail.

For seeking, onSeek only calls exoPlayer.seekTo, so currentPositionState keeps the old position until whatever updates it next runs, probably a polling loop. That needs a look. I also set currentPositionState to the new position right away. A test should check that controls stay hidden 2 s after a hiding tap, and that the position updates immediately on seek.